On the school owner dashboard, two things misbehave. Pressing back can crash the app when the main container holds no fragment, or a fragment with no tag. A failed logout, whether the server rejects it or the request never completes, leaves the user on the same screen with no feedback at all. Back should never crash, and a failed logout should tell the user it failed so they can try again.

In onBackPressed, the check for whether to return home calls fragmentManager.findFragmentById(R.id.frameLayout).getTag().equals("FragmentSOHome"). That crashes if no fragment is in the frame, and also if the fragment has no tag. I guard the lookup with a null check and turn the comparison around to "FragmentSOHome".equals(...getTag()), so a null tag counts as "not home". With no fragment at all, the branch is skipped and control falls to the exit branch rather than trying to show home. That seems reasonable, though I could instead show home there. Calling findFragmentById twice is slightly wasteful but keeps the change small.

For logout, onResponse only acts when the HTTP code is 200, the body is not null, and the body's status code is 200. Every other path falls through silently, and onFailure only dismisses the dialog and prints the stack trace. I show an error with the existing showErrorSneakBar helper, "Logout failed, please try again", on every non-success path. To avoid flashing that error on success, the success branch returns right after finish(). onFailure gets the same message after the dialog is dismissed. The comment describing the silent outcome needs updating. A test should pin down three things: a non-200 HTTP code, a 200 with a body status other than 200, and a network failure each show the message and leave preferences alone; success navigates to login without the error; and back with an empty or untagged frame does not throw.